The eye shadow consultation panel has fallen behind the reworked SKU unit API that the other consultation panels (eye shadow live grid, mascara, eyelashes) now use. It still builds its SKU unit, loads its palettes and reads sub-palette data through calls that are being retired. When a palette row is selected, it also looks up the SKU row by the wrong identifier. The panel should load and show palettes as before. It should apply sub-palette colours with their stored intensities, and pair an isolated SKU row with the row after it, all on the same terms as its sibling panels.

Today the panel builds a throwaway SkuUnit from `this.skuUnit.getSkuType()` to bind the palette adapter. `fetchSkuItems` returns `skuUnit.getSkuItems()` directly. The apply path checks `getSku().getSubPaletteGuid()` to decide whether it is dealing with a sub-palette, and passes that value to `PanelDataCenter.getIntegerIdsWith`. Two locals are declared as `SkuItemAdapter.EditingItem` even though the values are cast to `BasePatternAdapter.PatternItem` and `ColorItemAdapter.ColorItemWrapper`. That wide declared type hides the accessors the code actually needs. The selection-pairing logic calls `indexOfSku(item.getGuid())` on the wrapper.

The cause is that SkuUnit and the palette item types were reshaped. The sibling panels already construct with `this.skuUnit.getSkuPanel()`, load with `loadPalettes().blockingGet()`, and read `getSubPaletteId()`. This panel should follow the same conventions rather than keep its own path. The pairing lookup matters most. `indexOfSku` locates the SKU row, and the comment says the selected row is expected to be that row itself. Feeding it the wrapper's guid rather than the palette item's SKU id probably means the lookup rarely or never lands on `firstSelectedPosition`, so the isolated-row pairing doesn't fire. I'll pass `item.getPaletteItem().getSkuId()`. For that I need the local typed as `ColorItemWrapper`, and for the same reason the pattern local becomes `BasePatternAdapter.PatternItem`.

For loading, I could restructure the surrounding chain to consume the new single-valued source reactively. But `fetchSkuItems` already returns a plain List and declares `throws Exception`, and it feeds the existing chain that ends in `createPaletteApplyTask`. Calling `blockingGet()` keeps the shape intact and matches what the mascara panel does. It does mean the method must not run on the main thread. I still need to check where it is subscribed, because I'm assuming it runs on a worker scheduler. Errors from the source will now surface through `blockingGet`, which the `throws Exception` signature should let propagate into the chain as before.

The sub-palette branch keeps its existing semantics. An empty id means the whole palette's colours are used. A non-empty id restricts the result to the colours at `getColorIndices()`, each with its stored intensity. Indices with no intensity, or past the end of the colour list, are skipped. Only the accessor name changes. The `Preconditions2.checkNotNull` guards on both selections stay as they are. When `indexOfSku` finds no match, the selection is left untouched, the same as when it matches a different row.

A test should pin down three things. First, the sub-palette example in the comment: indices [0, 3], one intensity [50] and three colours gives only colour 0 at 50. Second, selecting an isolated SKU row pairs it with the next row, while a non-isolated one keeps its selection. Third, the panel receives the palette list from the unit's loader unchanged.